Every entry in the side menu borrows a bottom-tab icon. The phone, upgrade, setting, security and patient entries show the message, home and "mine" tab graphics, and three of them share the same "mine" picture. Users can't tell the entries apart at a glance. Each menu entry should show its own icon.

In initMenuItem the menu is built from a table of pairs, each a string resource id and a drawable id. The string id doubles as the menu id. Today the drawables are main_tab_message, main_tab_home and main_tab_mine, the icons for the bottom tab bar. main_tab_mine is reused for setting, security_title and home_menu_patient. The cause is only the choice of drawables in that table, so the fix is to point each row at a dedicated menu drawable: main_menu_phone, main_menu_upgrade, main_menu_setting, main_menu_security and main_menu_patient.

I keep the string ids, the order and the inflation loop as they are. Menu ids come from the string ids, so click handling is unaffected. The five drawables have to exist as resources. I still need to check them, and probably their density variants, before this builds. A test could check that each inflated item's icon matches its own drawable and that no two items share one.